When the HSV colour rectangle in the colour picker is taken out of its parent and put back, as happens when the picker is hidden and shown again, it no longer draws its gradient the way it did before. It should look identical after being attached again, so users can keep picking colours.

The rectangle probably frees its cached gradient drawing when it is detached from the window. It likely rebuilds that drawing only when its size changes or when it is first built. Reattaching it at the same index and size fires neither, so the next draw has nothing to paint. One option is never to release the cache. That keeps a bitmap alive after the view is gone. I prefer to rebuild on demand: either when the view is attached again, or in the draw path whenever the cache is missing. The existing release on detach stays. The owning view class still needs a look to confirm where the cache is created and freed.

The test should open the HSV picker through the menu and read the centre pixel of hsvRect via Screen.render. It then removes the view and adds it back at the same position, with no size change, which is the case most likely to miss a rebuild. The same pixel must match afterwards. The test removes the view at the end to leave the activity clean.